The pin-tab state lambda crashes with a ClassCastException when its combining flow invokes it. The final argument passed in is the flow's own continuation, not a ResultSink. The factory should accept whatever continuation the flow supplies, so that emitting state works again.

StateFactory is a five-argument suspend lambda built on SuspendLambda2 with arity 5. When invoked, it casts the boolean, the PinTabStatus and the Plan. It then casts the last argument, progress, to ResultSink before copying itself with the captured $params and $details. The caller, probably a combine over the flows, passes its own frame as a plain Continuation. That cast therefore fails at runtime. The super constructor only needs a continuation, so nothing here requires a ResultSink.

My fix is to widen the constructor parameter to Continuation and cast progress to Continuation, with a short comment saying why. I also need to import kotlin.coroutines.Continuation. I could instead wrap the continuation in a ResultSink, but that adds a type that the coroutine machinery never asks for. Other places that build StateFactory still need checking, probably in the files changing alongside this one. A test should run the combine with real flows and assert that a state is emitted with no cast error.